ToggleActivity does not compile. It imports BaseActivity from a package that no longer holds it. It also looks up its views through R.ViewIds, which the generated R class does not provide. The activity should build again and behave exactly as before, alongside the other screens and helpers that had the same problem.

ToggleActivity extends BaseActivity, imported from base.BaseActivity. In onCreate it hides jvu and jvy, sets the title text on jvn, wires fjm to close the screen, and grabs the image view yu. Every lookup goes through R.ViewIds. Android's resource generator puts view ids under R.id, so those references probably do not resolve. The base class has also moved and now lives at app.live.room.BaseActivity. The fix is to point the import at the new package and swap R.ViewIds for R.id, keeping the same id names.

One alternative is to add a ViewIds alias or shim, but that would fight the generated R class, and the other callers are being fixed the same way anyway. ChoiceActivity, DialogHelper, LMNineSlotAnimation and BannerView make the same R.id switch, and ChoiceActivity also switches its import. Any other leftover references still need a look. The hide of jvy appears twice; that is harmless, and I'll keep it so behaviour stays as it is. A build check, plus a quick check that the screen inflates and hides the same views, should be enough.